The remote widget DTOs, starting with DataSourceRemoteDto, tie their JSON key names to an unclear `bo.c_2` annotation and not to Gson's standard serialized-name annotation. The key names should be declared in the usual, readable way, so that the wire mapping is clear and keeps working with the Gson setup.

Today DataSourceRemoteDto marks recommendationsDataSource, labelsDataSource and idsDataSource with `@c_2(...)`, imported from `bo.c_2`. What that annotation is, and whether Gson honours it at all, is unclear. If Gson does not recognise it, the keys still match only because the property names happen to equal the JSON keys. The enums would not be so lucky: RecommendationsDataSourceRemoteDto ("Trending", "ForYou") and AdvancedOrderTypeRemoteDto ("liveFirst") depend on the serialized name, because their constant names differ from the wire values. So I am moving this DTO and its siblings in the widgets models package to `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is.

I am swapping the annotation and not dropping it, even though the names here match the fields. The enums need it, and leaving it off would also break if the properties were ever renamed. @Keep stays. All three fields stay nullable, so an absent source still becomes null.

A test should parse a payload that has each source present, and one that has them missing. It should check that enum values such as "ForYou" resolve to FOR_YOU, and it should round-trip the JSON.